The video modal screen and its scrubber do not agree on the stream-properties type. The activity imports it from one package while the scrubber fragment uses another, so stream information cannot be passed from the activity through the root fragment to the scrubber as a single type. The activity's forwarding calls also bind to the fragment's parameter names, so they break whenever those names change. The whole video modal path should compile against one stream-source type, and stream, playback and timeline updates should keep reaching the fragment exactly as they do today.

VideoModalActivity implements a long list of view callbacks. Each one forwards its single argument to rootFragment through a safe call, so nothing happens while the fragment is null. Every forward uses a named argument: applyActivityHistoryState(state = ...), setStreamProperties(properties = ...), seekToTime(time = ...), setVideoDevice(deviceId = ...), and so on. The delegate setup also calls PanelTabletDelegate(insetConfigs = insetConfigs). The stream callback is typed as StreamProperties, imported from playback, while ScrubberFragment imports StreamProperties from video.playback. These may be two separate types, or one path may simply be stale. Either way the modal's stream data has no single type, and the path from activity to scrubber is weaker for it.

The fix is to move both ends onto video.playback.StreamSource2. In the activity that means changing the import and the parameter type of setStreamProperties. In ScrubberFragment it means changing its setStreamProperties and handing the value to the surface's bindStreamProperties. The scrubber's surface calls are being given readable names in the same pass: addHistoryItems, setRecordingEvents, saveState, restoreState and the rest replace one- and two-letter names. The result reads as one consistent API along the video modal path.

I'm dropping the named arguments instead of updating their labels. Named arguments in Kotlin tie each call site to the callee's parameter names. The root fragment's methods are probably being reworked alongside this, and keeping labels like properties = or deviceId = would break the moment a parameter is renamed, with no change in behaviour to show for it. Every forwarded method takes exactly one argument, so positional calls can't be misordered. They also match the style ScrubberFragment already uses with its surface. The same reasoning applies to PanelTabletDelegate(insetConfigs). Its first parameter needs a check that it really is the inset configs and that no default parameter ahead of it would pick up the argument instead.

The null handling stays the same. Every forward keeps the ?. call, so a callback that arrives before the root fragment is attached, or after it is gone, is still dropped without error. reset, onDismiss, onRefresh and onTimelineReset are untouched. I also keep the behaviour where updatePlaybackPosition and updateSelectedDate both drive the surface to a time, now through scrollToTime. That is an existing overlap, not something I'm introducing.

Other code has to move with this. The root fragment's setStreamProperties has to accept StreamSource2. The view interface the activity implements has to declare the new type, or the override won't compile. The presenter that produces stream properties has to construct or convert to StreamSource2. The surface class has to expose the new method names that ScrubberFragment calls. I still need to search for remaining uses of both StreamProperties imports, to decide whether either class can be deleted or whether other screens still depend on one of them.

For tests, I want each activity callback checked against a fake root fragment. It should receive the exact value passed in: same Long for the time callbacks, same Int device id, same list instances for the history items. It should receive that value exactly once. A second case should confirm that every callback is a no-op with a null fragment. For the stream path, a test should show that a StreamSource2 handed to the activity reaches the scrubber surface's bindStreamProperties as the same instance. Finally, saveState followed by restoreState on the surface should round-trip a ScrubberState without loss.